The settings screen with the detection-method choice, the per-app toggle and their dialogs is hard to read. Preference editors carry cryptic, mixed names such as seLkidou_, seLkirikaemati_, seLaa, seLgq, seLdd, seLxas, seLzz and se. Framework types like Dialog, SharedPreferences.Editor, Window and Settings are spelled out with full package paths in some places and by simple name in others. I want this class to use clear, consistent local names and plain type names, like the neighbouring receiver and service classes, with no change at all in behaviour, stored preferences or screens opened.

Today this activity writes its preferences through short-lived editors, each made with prefs.edit() and given a one-off name: seLkidou_ in most places, seLkirikaemati_ when clearing the "detect_kirikaemati1" or "detect_kirikaemati2" return flags, and seLaa, seLgq, seLdd, seLxas, seLzz or se elsewhere. Each editor puts one or two booleans ("detect_by_accessibility", "app_betsu" or the return flags) and calls apply(). Beside that, the code names android.content.SharedPreferences.Editor, android.app.Dialog on the static detectDialog field, android.view.Window.FEATURE_NO_TITLE and android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS / ACTION_USAGE_ACCESS_SETTINGS in full. Yet the same file already writes new Dialog(getActivity()) and declares prefs as plain SharedPreferences, so the long forms are noise, not a way round a name clash.

Nothing here is broken. The need is readability: the names say nothing about their role, and the mixed spelling of types makes a reader wonder whether a different Dialog or Settings is meant. I am doing the same cleanup in the alarm receiver, the filter and notification services and the timer activity, where names like ints, inn, i33 and pen3 become filterIntent, notifiIntent, endIntent and pendingIntent_main. This class should follow that style.

The plan is to rename every such editor to editor and write types by simple name. Two places need care. In onResume, each block that clears a return flag opens its own editor, and inside it a nested if opens a second editor to reset "detect_by_accessibility". Java does not allow a local in an inner block to reuse a name from an outer block in the same method, so both cannot be called editor. I will call the outer one flagEditor, since it only clears the "detect_kirikaemati" flag, and keep editor for the inner one. Everywhere else the editors sit in sibling if/else branches or inside anonymous OnDismissListener and OnClickListener methods, so reusing editor there is legal. I could fold each pair of writes into one editor, but that would change when apply() runs and is beyond a pure rename, so I leave the structure alone.

For the short type names to compile, the file must import android.view.Window and android.provider.Settings. Dialog and SharedPreferences already resolve, given how they are used, but I still need to check the import block for Window and Settings and add what is missing. I also need to check that no other import, such as a support-library Dialog or a project class named Settings, would make a simple name point somewhere else. The static detectDialog field keeps the same type, and the existing comment about a second fragment replacing the first fragment's reference still holds.

Edge cases are about sameness. Every key, every boolean value, the order of puts, and every apply() call must stay exactly as before. The same goes for the radio and toggle images set after each write, FLAG_ACTIVITY_NEW_TASK on the settings intents, and the order in which requestFeature and setFlags run before setContentView. A slip that swapped true and false while retyping a line, or pointed an intent at the wrong settings action, would be easy to miss in a rename of this size.

As for tests, the build itself is the main check, since clashing locals or missing imports fail at compile time. Beyond that, a check should pin down that choosing accessibility or usage detection still stores "detect_by_accessibility" and the matching return flag. Returning from settings without the permission should still reset the choice and swap the radio images. Turning the per-app toggle on or off should still write "app_betsu" the same way, and onResume should still clear it when the needed permission is missing.